Two problems with the Settings screen. It always shows its section rail, even for users whose settings style is classic, who expect the sections as tabs across the top. Also, coming back from the addon or plugin manager opened from the content discovery section drops the user's place. Settings should follow the user's style choice. Back from those managers, focus should return to the row that opened them, so TV remote navigation isn't disrupted.

Right now SettingsRoute calls SettingsScreen with only the sections list, so the shell always renders as a rail. Its content lambda receives just the category, which is why ContentDiscoverySettingsContent is given initialFocusRequester = null. After the addon or plugin route pops, nothing marks which row should take focus again. In the shell, selectedCategory and allowDetailAutofocus are plain remember state, so the selected section and the pane's autofocus permission are lost when the destination leaves and comes back.

I'm adding a settingsUiStyle parameter to SettingsRoute, defaulting to MODERN. It maps to the shell's new topBar flag when the style is CLASSIC. The nav host forwards the style, and where it comes from upstream still needs a look. I'm also widening the content lambda to pass a FocusRequester, which I hand to ContentDiscoverySettingsContent. The shell owns the requester because the shell decides when the pane may take focus. Creating one inside the section would not survive the shell's own restore logic. Other sections keep calling SettingsSectionContent(category) and ignore the requester. The tests should open content discovery, go to the addon manager, press back, and assert the originating row is focused with the same section still selected. They should also check that the classic style puts the tabs across the top, with DOWN moving into the pane.